The use case that loads the tag-in/tag-out info for a customer does not work. Its entry point takes an "add reminders" flag and a direction that defaults to both, then hands off to a helper that the class never defines, so no info is produced. It should return the customer's info, the office's non-NFC reasons, the tagging methods allowed for the chosen direction and any NFC assignment message, following the same rules as the tag screen. It should return nothing when there is no customer or office, or when the customer can't be read.

Right now `run` takes `customerId`, an `addReminders` flag that defaults to false, and a `tagDirection` that defaults to `WeltaLiaInfo.TagDirection.Both`. It switches to `dispatcher` and calls `runWeltaLia(customerId, addReminders, tagDirection)`, but this class has no `runWeltaLia`. It only has `buildCustomerInfo` and the profile image helper beneath it. So the entry point leads nowhere, and nothing here reads the office settings or decides which tagging methods to offer. `addReminders` also has no meaning for tagging. The thing that really changes what can be offered is whether the device supports NFC, so I'm replacing it with `nfcSupported`.

I'm writing `runWeltaLia` as a private suspend function that returns a nullable `WeltaLiaInfo`. Without a customer id or an office bid from `userRepository.getOfficeBid()` there is nothing to load, so it returns null. If `repositoryCustomer.getCustomer` gives a Left, I log it through `repositoryLogger` with a class tag and return null rather than throw, since the caller is a screen that can simply show nothing. Settings are different: if `getSettings2` fails, I treat every office flag (`officeNfcMandatory`, `officeQrMandatory`, `disableManualTagOut`, `requireNonNFCTagInReason`) as false and use an empty reasons list, so the user still gets a usable screen. A missing manager flag counts as not a manager.

The method list follows the tag screen's rules, which is what keeps both places consistent. NFC is offered only when the device supports it and QR alone is not mandatory, meaning NFC is mandatory or QR isn't. QR is offered unless NFC alone is mandatory. Manual tagging depends on direction. For IN it is allowed only when neither NFC nor QR is mandatory. For OUT it is allowed unless the office disabled manual tag-out. A three-valued `Both` direction cannot answer the manual question, so the direction becomes IN or OUT with IN as the default. The enum change and every caller passing `Both` still need a look.

For the message I use one `when` where the first match wins, keyed on whether the customer still needs an NFC assignment (`!customerInfo.nfcAssigned`). If an assignment is needed, NFC is mandatory and the device can't do NFC, that case comes first, ahead of the manager checks. After it come mandatory with a manager, mandatory without one, and the two non-mandatory variants. If no assignment is needed, there is still one case to catch: NFC-only mandatory on a device without NFC leaves the user stuck, so it gets the "disabled or not supported" message. Otherwise the message is null. I could build the message from the method list instead, but tying it directly to the flags keeps the ordering readable.

The return type is now nullable and the second parameter is renamed, so every call site of `run` has to be updated. Any named argument `addReminders` will no longer compile, and callers must handle null. `WeltaLiaInfo` probably needs to gain or confirm the fields I fill (`nfcReasons`, `requireNonNFCTagInReason`, `tagInMethodsAvailable`, `message`, `isManager`) and the `Message` cases. That is worth checking. I'm adding a private companion with the `TAG` constant for the log line.

Tests should cover these points. A null customer id, a null office bid and a customer Left each return null, and the Left is logged. A settings Left gives NFC (when supported), QR and manual on IN. With NFC-only mandatory there is no QR and no manual on IN, but manual stays on OUT unless tag-out is disabled. With QR-only mandatory there is no NFC. With both mandatory, NFC and QR both stay. NFC never appears when it is unsupported. Every message branch should be hit in its order, including an assigned customer on a device without NFC under NFC-only mandatory.